The house-type selection dialog's positive and negative click setters do not clearly take a plain view click listener. Callers wiring up the confirm and cancel buttons with an ordinary view click handler may hit type mismatches. The setters should accept View.OnClickListener explicitly.

HouserTypeSelectDialog extends AbstractCustomDialog and implements OnClickListener. It stores mPositiveClickListener and mNegtiveClickListener, and exposes setters for them, all typed with the bare name OnClickListener. Inside a dialog subclass that name is probably ambiguous. If AbstractCustomDialog is an Android Dialog, the inherited DialogInterface.OnClickListener member type likely shadows an imported View.OnClickListener within the class body. The fields and setter parameters would then expect a dialog-interface listener, while callers and the button wiring use view listeners.

I will qualify the two fields and both setter parameters as View.OnClickListener. I won't add a new import or rename the interface in the implements clause. Qualifying only the members is narrow and leaves the class's own listener role alone. UpdateDialog has the same shape, so I am changing its fields and its two text-plus-listener setters the same way. I still need to check that call sites compile against the new parameter type. A test should confirm that a View.OnClickListener passed to either setter fires when its button is tapped.